The ad helper class has sloppy naming that makes it hard to read. The splash ad position field and its parameters are spelled "spalsh" instead of "splash". The public init method's activity parameter is named `activitya` so that it avoids clashing with the static field. That reads like a typo. I want the names corrected so the code reads cleanly, with no change in behavior for callers passing the same arguments.

Right now `initAD(Activity activitya, ...)` assigns `activity=activitya`, where the unqualified `activity` is the static field. It then passes `spalshVideoID` through `initPosID`, which stores it in the static `spalshVideoId`. The odd `activitya` name exists only so the parameter doesn't shadow the field. If I rename the parameter to `activity`, a bare `activity=activity` would become a self-assignment and the field would stay null. The comment there says the activity must be stored before the no-argument `initAD()` runs, because that method reads it for the window service, the SDK and the banner container. So the assignment has to be qualified as `NativeADUtils.activity=activity`. Keeping the awkward parameter name would avoid the qualification, but it leaves the confusing name in place.

The spelling fix touches the static field, the `initAD` and `initPosID` parameters, and the assignment in `initPosID`. Every other read of `spalshVideoId` in this class (probably in the splash-loading code) must be renamed too, or it won't compile. I still need to search the file for every occurrence. The field is private, so nothing outside the class depends on it. Parameter names don't affect Java callers or the JS bridge signature. A test should check that after `initAD` the static activity is non-null and that the splash ID passed in is the one the splash load uses.